Generating video thumbnails leaks native resources: each frame extraction creates a MediaMetadataRetriever that is never released. The retriever should be freed every time, whether extraction succeeds, returns no frame, or throws, so that scrolling through many videos does not exhaust memory or handles.

For the "video_thumbnail" type, ThumbnailDataFetcher opens a FileInputStream on the path. Inside the use block it constructs a MediaMetadataRetriever, calls setDataSource with the stream's fd, grabs frameAtTime and resizes it. The stream is closed by use, but nothing ever calls release on the retriever. That holds native decoder resources until finalization, and a grid of video thumbnails can pile many of them up. The early return@use null when there is no frame and the catch of Throwable that logs and returns null both skip cleanup too.

I'll hoist the retriever into a nullable var declared before the try, create it at the top of the try, and release it in a finally block with a safe call. That covers the normal return, the null-frame path, and the exception path, including when the constructor or setDataSource fails. Wrapping the retriever in its own use is probably not an option, because it is not reliably AutoCloseable on every API level. I'll also update the comment that says the retriever is never released. A test should confirm that release runs on success, on a null frame, and when setDataSource throws.